The message handlers in SplashActivity, and in other screens, switch on raw numbers such as 1003 and 100000 for request results and errors. The senders of those messages use the same bare numbers. They should all refer to one shared, named set of request codes. Then the codes can't drift apart between sender and receiver, and the handlers become readable.

SplashActivity's handleMessageInfo branches on literal values. Case 1003 handles the user-check reply, where obj is expected to be a UserDetailInfo and anything else logs out and finishes. Case 100000 handles errors, with arg2 choosing between the 120, 144 and default paths. BaseActivity and BaseFragment wrap every error as what = 100000, and the request constructors pass literals like 1012 too. Nothing ties the sender's number to the receiver's case label, so a typo silently sends a reply to the wrong branch or to none. I'll point both sides at constants in RequestTypeCode under requestengine.factory: ERROR, CHECK_UID_CODE, REPORT_CODE, CALL_EVALUATE_CODE. I still need to check the values there match the old literals exactly.

Behaviour must not change. Each constant keeps the old value, and the branch bodies stay as they are. Since the constants are used as switch labels, they must be compile-time int constants. Two labels that resolve to the same value would fail to compile, which is a useful guard. Each file that switches needs the import. Other call sites probably still use bare numbers and will need a search. A test should confirm that an error posted through handleErrorInfo still reaches the ERROR branch, and that the CHECK_UID_CODE reply still reaches its branch in SplashActivity.